GroupView, the row builder for contact cards and docking panels, refers to its layouts, view IDs, strings, drawables, colours and dimensions by bare integer literals, and a few other views and dialogs do the same. Those numbers only stay correct while the generated resource table never changes. Adding or renaming any resource can make rows inflate the wrong layout, return null views, or show the wrong text. We want every resource reference in these classes to follow the resource it names through rebuilds, with behaviour staying as it is today.

Right now GroupView reaches every resource through a raw int. mDivider is 2130837557. Both height and normalHeight read dimension 2131230731. Every inflate, findViewById, getString, setImageResource, getColor and Toast call, and every setText that takes a resource, passes a number like 2130903093, 2131296609 or 2131362070. Nothing in the source says which resource a number means, and the compiler can't check any of them. These values are assigned when the resource table is generated. One new string or layout anywhere in the app can shift them. A shift sends, for example, the phone row's findViewById for the SMS button to some unrelated ID or to nothing, and the result is a NullPointerException or a row with wrong content at runtime.

My plan is to import so.contacts.hub.R and replace each literal with the matching R constant. That way the build resolves names, and a missing or renamed resource fails at compile time, not on a user's device. I considered looking resources up by name with getIdentifier. I'm not doing it: it still fails only at runtime, it is slower on a path that builds list rows, and it keeps the stringly-typed fragility. Pinning the numbers with a public ID table would also keep them stable, but it freezes the whole resource set and still leaves the code unreadable. Named constants are the standard approach, and they make the code explain itself.

The real work is getting each mapping right. Several IDs appear in more than one layout. 2131296609 is phone_num in both contacts_docking_person_phone_item and person_phone_item. 2131296532 is snsName in the docking weibo item, person_remove_sns_item and person_weibo_item. 2131296612 is snsCat in two weibo layouts. So each of those has to resolve to one shared ID, and I need to confirm each layout still declares it. Some names look odd but must be kept as they are. In addExendEmptyItem, the local called divider is really phone_local, and the hidden "Call" view is ly_right, while the phone rows attach the call handler to mobile_layout. In addWeiboItem, weiboType.findViewById(R.id.sns_type) looks up the button's own ID, which returns the button itself, so hiding it still works. My job is to preserve the current targets exactly, not to clean these up.

A few spots need care. height and normalHeight both map to list_item_height. The overridden addView and the divider left margin both use normal_item_height: getDimensionPixelSize in one place and getDimension rounded in the other. The relationship rows differ in their detail icon: linked rows use icon_sns_linked_l and removable rows use icon_sns_linked_d. The options dialog shares the copy string between its branches and switches only between set_primary and cancel_primary. Every Toast currently passing 2131362070 becomes operation_was_prohibited, and the no-phone case becomes without_phone_not_allow_add_releationship, keeping that spelling because it is the resource's actual name.

The same fix belongs elsewhere. BrightnessImageView reads its image threshold dimension by number. AlertDialog compares its theme against a literal for the fullscreen style, defaults layoutId to a number, and creates with a numeric default style. Those become R.dimen.image_threshold, R.style.FullscreenDialog, R.layout.alert_dialog and R.style.Dialog. Any other class still using literals probably needs a separate look before I call the sweep done.

For verification, a clean build is the first check. Every constant has to exist under the name I chose. Beyond that, I'd like an instrumentation test that inflates each layout GroupView uses and asserts that every ID it looks up is non-null in that layout. I'd also check that a few mapped strings and drawables resolve to the expected resources, so the empty-contact row, the phone row's SMS and call targets, and the weibo type icons behave exactly as before.